The lifecycle hook that fragments call from onResume() is named stop(), so onResume() ends up stopping both the map and draft presenters. The name says the opposite of when the hook runs and what it does, which is repost the last selection's items. It should read as a resume step everywhere it is declared, implemented and called.

Right now DropPinPresenter.stop() calls mapPresenter.stop() and then resubscribeIfPresent(). That reposts the items kept from the last selection, but only when load() has set them. destroy() clears items so a destroyed session never reposts. AddTipFragment and EditPropositionFragment call stop() on both presenters from onResume(), and EditPropositionFragment's comment even says the presenters are "stopped on every resume". Nothing actually stops here. The method is the resume step, so the fix is a rename to resume(), not a change in behaviour. Keeping stop() and adding resume() as an alias would leave the confusing name in place, so I'm replacing it outright.

The override means the presenter interface this comes from has to change too, along with every other implementation and caller. Those probably include the map presenter and the proposition presenter, and they still need a look. The comments that mention stop() in resubscribeIfPresent, destroy and the selection code need updating to match. A test should check three things: resume() after a selection reposts the same list, resume() before any load posts nothing, and resume() after destroy() posts nothing.